When a declaration has no days recorded for the fixed local units or for itinerant activity, the fixed-days factor in the WM03B calculation comes out as NaN. That NaN then spreads into every estimate built on it. The factor should be 0 in that case, in line with the WM03A and WM03C calculations.

Right now FATTORE_GIORNI_FISSO is getSommaUnitaLocali("B00401") divided by that same sum plus B10101 and B10201. These are Java doubles, so when all three are zero the division is 0/0. It gives NaN rather than an exception, and the NaN quietly poisons everything built on the factor. I'm guarding on the numerator being positive and returning 0 otherwise. That mirrors the guard I'm putting on FATTORE_GIORNI_ITINERANTE in WM03A and WM03C, so the three classes read the same way.

A guard on the denominator would also work, but it isn't needed. When the numerator is zero, the result is 0 anyway. When the numerator is positive, the denominator is probably positive too, since these look like non-negative day counts. That assumption is worth a look if negative inputs are possible, because this guard would then map them to 0. A test should check that all-zero inputs give exactly 0 and not NaN, and that ordinary mixed inputs give the same ratio as before.